The query proxies in ipc.query take and return wrapper objects through types named a_2 and b_2 from a package called i3. The names say nothing about what the objects are, and callers cannot pass the standard object wrappers that the rest of the code already uses. The proxies should accept and return the usual object-wrapper interface. The parcel layout and transaction codes must stay exactly as they are, so the remote side keeps reading the same data.

RemoteQueryProxyB has two calls, queryWithSourceA and queryWithSourceB. Each builds args with zza(), writes wrapper1, label, origin and wrapper2 in that order, and sends them through zzB with codes 2 and 3. Each then turns the reply's strong binder into an a_2 using a_2.a_3.a before it recycles the reply. The parameters are typed b_2, and the return type a_2 is a different type. It is unclear why these two types differ. At the binder level both stand for the same object wrapper, so I will type the parameters and the returns as IObjectWrapper. I will unwrap the reply with IObjectWrapper.Stub.asInterface. The i3 imports go away. RemoteQueryProxyA has the same pattern across its four methods and needs the same edit. WorkAccountClientBuilder also refers to odd a_2/f_2/c_2 names and moves to the named Api and GoogleApiClient types. The rest of the project probably has more call sites that still pass the old types, and those need a look.

I am changing types only. The write order, the codes and the reading of the binder before recycle() stay the same, because the remote side reads fields by position. A test with Robolectric should pin this down. It should use a fake Binder that enforces the descriptor and reads fields in the promised order. It should cover a null wrapper in both the first and the last position. For the V2 descriptor it should confirm that codes 2 and 3 each carry the trailing second wrapper. It should also check that the returned wrapper is the same instance that the fake wrote back.